The game hyperlink activities and several other screens build their fragment transactions through opaque short-named types and methods such as `b.n.d.FragmentManager`, `m()`, `w(4099)`, `p`, `x` and `j()`. Nobody can tell what these calls do. The screens should use the standard AndroidX fragment API so the code can be read and maintained.

In the base activity, the fragment switch method currently imports `FragmentManager` and `FragmentTransaction` from `b.n.d`. It calls `m()` to open a transaction, `w(4099)` for the fade, `p` to hide the current fragment, `x` to show the new one and `j()` to commit. Judging by the comments and by how the remote and local subclasses use `b`, `p` and `i()`, these map to `beginTransaction`, `setTransition(TRANSIT_FRAGMENT_FADE)`, `hide`, `show` and `commitAllowingStateLoss`. The subclasses' `i()` maps to plain `commit`. I'm switching to the named AndroidX calls and imports. I'm keeping the same commit flavour at each site rather than unifying them, so the state-loss behaviour doesn't change.

The early return when `currentFragment == fragment` stays. So does updating `currentFragment` before the commit, which the comment calls out. Other activities that use the same short names (the pager adapters' `q_2`/`a`, `viewPager.N`, and the conversation and moment screens) need the same treatment so nothing still imports `b.n.d`. I'd still check the remaining files for any stragglers. A test should switch states and assert that only the target fragment is visible.